Every Robolectric test class in the app's suite runs on the stock runner, and each one configures itself separately. Shared setup for the whole app-level suite has no single place to live. I want all these test classes to run under one project-owned runner, so suite-wide behaviour is decided once.

Today DeviceListTest and its sibling classes are all annotated with RobolectricTestRunner. Among them are AutomationsTest, MainShellTest, LampTimersTest, SharingTest, LampControlTest, StartTest, ThirdPartyFeedbackTest, AccountCenterTest and TestScreensTest. Anything these tests need in common has to be repeated in each class or sit in the AppRun helper. I will point every class at a project runner, AppRunner, in the com.tellevan.stellarWiFi package next to AppRun. I am not adding a base test class, because several of these classes already carry their own @Config (qualifiers "h1000dp", shadows for PhoneWifi) or @GraphicsMode. Those class-level annotations have to keep working unchanged, which is probably why AppRunner should extend the Robolectric runner rather than replace it.

In each file the RobolectricTestRunner import goes away and the AppRunner import comes in. The @Config and @GraphicsMode annotations stay as they are. What AppRunner actually does still needs a look. Whether any test classes I haven't listed still use the old runner should be checked too. A test should confirm that the whole suite still passes under AppRunner. It should also confirm that per-class settings, such as the tall-screen qualifier and the custom Wi-Fi shadow, still apply.